Callers of the dialog helpers in DialogUtil must cast the untyped result handed back by ObjectCallBack. Callers that hold a List that is not an ArrayList cannot pass it to bottomListSelectDialog without copying it first. The helpers should take typed callbacks and any list of strings, so call sites stay simpler and type-checked.

Today ObjectCallBack declares onOKClick(Object), so every implementer receives an untyped result and casts it to whatever the creating dialog happens to produce. The Javadoc already says the result's type depends on the dialog. A type parameter T states that in the signature. Existing raw uses should still compile with unchecked warnings and pass Object as before, so I don't have to convert every call site at once. I'd still want a look at each dialog that fires onOKClick, to type its parameter as ObjectCallBack of the right type.

bottomListSelectDialog takes ArrayList<String>, but it probably only reads the items to fill the list. Widening it to List<String> lets callers pass any list. I'll check that nothing inside relies on ArrayList-only methods. The other files get the same widening treatment (Map, HashMap<String, ?>). A compile of every caller is the real test, plus one typed callback receiving its value with no cast.